The MarqueeView constructor reads its styled attributes through a local variable named `a`. A one-letter name like that says nothing when you read it. The same habit shows up in other views, such as a drawable held in `d` and a scale in `s`. It also shows up in a media-info callback whose parameters are `i` and `i1`. I want these locals renamed so the code reads clearly. Behaviour must not change at all.

Right now the MarqueeView constructor gets a TypedArray from `obtainStyledAttributes` using the MarqueeViewStyle styleable and stores it in `a`. It then reads interval, animDuration, textColor and textSize from it, each falling back to the field's current value. Last, it recycles the array. The logic is fine, but `a` tells a reader nothing. I'm renaming it to `typedArray`. I keep the order of the reads, the default arguments and the `recycle()` call exactly as they are, so nothing observable changes. I'm not pulling the reads into a helper or switching to try/finally around recycle. That would widen a pure-rename cleanup into a structural change, and this task is only about naming.

The same pass covers other views. In ScaleView's `fit()`, `d` becomes `drawable` and `s` becomes `fitScale`. In XNVideoPlayer, the `onInfo` parameters become `what` and `extra`, the names Android's callback uses. All of these names are local, so no callers or resources need to change. I should still confirm that `typedArray` doesn't shadow a field in MarqueeView. There isn't much to test. The view should still inflate from XML with custom mvInterval, mvTextColor and mvTextSize values, and it should use the defaults when those are absent.